The Bluetooth state handlers in the paired-devices screen and the child temperature screen switch on raw numbers 3, 2 and 1 for connected, connecting and listening. Those magic numbers are hard to read, and they break quietly if the service's state values ever change. The handlers should follow the service's own state definitions.

In PairedBluetoothDevices, handleMessage takes a what of 1 as a connection-state change and switches on msg.arg1. The cases are the literals 3, 2 and 1, with Chinese comments marking them as connected, connecting and waiting for a connection. Each case only logs the matching BluetoothService state name. The log text already names BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_LISTEN, so the literals probably just copy those constants' values. Nothing ties them together, though, and if the service renumbered its states these cases would log the wrong state without any error.

I'll swap the literals for the BluetoothService constants. Java switch labels must be compile-time constants, so those fields need to be static final primitives. That needs a look, along with checking that their values are 3, 2 and 1, so behaviour stays the same. ChildTemperatureActivity has the same switch and gets the same edit. A test should send a what of 1 with each state in arg1 and check the matching log line.